In the tab-setup code of SeriesDetailsFragment, the TabLayout's inner tab container is held in a variable named `ll`, which says nothing about what it is. Give it a descriptive name so the outline and focus handling for each tab is easier to read and maintain. Behaviour must not change.

The code checks whether `binding.tabLayout` has children. If it does, it casts the first child to a ViewGroup and calls it `ll`, probably short for LinearLayout. It then goes through that group's children and, when `WcagHelper.isIncreaseVisibility()` is set, gives each tab an outline background from `ThemeDrawables.createOutline("text_primary")`. The comment already explains that this first child is the strip that holds the tab views, but the name `ll` hides that, and it also points at a concrete layout class that the code never depends on. I'll call it `tabStrip` because it matches the comment and the role, and I'm leaving the ViewGroup cast alone.

This is only a rename inside one method. The child-count guard, the null check, the loop bounds and the per-tab handling stay exactly as they are. The declaration line is indented with spaces while its neighbours use tabs, and I'm keeping that as it is. No test needs to change.